Loading the SMR manage file in SMRMapIndexer never closes the file handle. It can also accept partially read map records when a read returns fewer bytes than requested. Initialization should always release the file, read each record completely, and leave no half-built map data after a failure.

Right now the method opens a RandomAccessFile on the manage file inside a plain try block and never closes it, whether it succeeds or throws. Every call therefore leaks a handle. It then reads each map record with read(cBuffer), which can return fewer than SMR_MANAGE_RECORD_SIZE bytes or -1 at end of file. In that case SetData quietly receives stale or zeroed bytes and the indexer reports success on a truncated file. On an exception the catch only clears m_bInit, so m_recMap can be left partly filled with records from the failed attempt.

I'll move the open into a try-with-resources so it closes on every path, including the early return true. Switching to readFully makes a short file raise EOFException, which the existing catch already handles. I'm not adding separate length checks on the return value. In the catch I'll also null out m_recMap so callers can't see partial data. Whoever reads m_recMap probably needs a look for null handling. A test should use a manage file truncated mid-record and expect false and a null m_recMap.